In the challenge category overview, tapping a country group navigates through a helper named kr, calling its methods oATsNxZSRt and SBl9j5aSF2. Nobody can tell from those names what the code does. The click handler should read as ordinary Jetpack Navigation, lookup of the nav controller then navigate, so its behaviour is obvious. Other fragments should follow suit.

Today the group click handler in ChallengeCategoryOverviewFragment gets the country's isoCode and logs it. It then gets a controller from kr.oATsNxZSRt(v) and passes the result of ChallengeNavDirections.actionChallengeNavHomeToForeign(country) to SBl9j5aSF2. After that it collapses the group and returns true to consume the click. The names are unclear. From how the code uses them, they probably stand for looking up the nav controller from a view and navigating to a direction. The same kind of call appears in the service appointment, trip detail and guide-and-inform fragments. So I'll replace this call with Navigation.findNavController(v) and navigate, and drop the app.core.kr import. I won't add a new wrapper; the library calls say plainly what happens.

The behaviour should stay the same. The lookup still starts from the clicked view v. The collapse and the true return stay as they are. The guard size > 0 && groupPosition < size still keeps out of range positions. Other fragments need the same swap. Fragment-based lookups there use NavHostFragment.findNavController, and popBackStack takes the place of the back-navigation helper. A test should check that clicking a valid country group navigates to the foreign-challenge destination with that country's isoCode, and that the group ends up collapsed.